The screen description that Host produces for a view tree leaves out loading indicators: an indeterminate progress spinner adds nothing to the output. A reader of the dump cannot tell that a screen is still loading. Indeterminate spinners should show up as a visible marker.

The describe method walks the view hierarchy and appends text for TextViews: their text, or their hint in parentheses when there is no text. For any ViewGroup it recurses into the children. A ProgressBar is neither a TextView nor a ViewGroup, so it falls through and adds nothing to the output. A screen that is mid-load therefore reads the same as an empty one. I want to add one more branch that writes "  (spinner)" on its own line, indented like the hint lines.

I only match when isIndeterminate() is true. A determinate bar means something different, and it would probably need its progress value to be of any use, so I leave that case out for now. The new check goes before the ViewGroup branch. That order is safe because ProgressBar is not a ViewGroup subclass. Any callers or expected-output fixtures that compare dumps will probably need updating. A test should check three things: an indeterminate ProgressBar produces exactly that line, a determinate one produces nothing, and a spinner inside a layout still shows up through the recursion.